Composable lambda classes such as TimelineBoxContent do not share one Lambda base class. Some extend jvm.Lambda, others extend support.Lambda, intrinsics.Lambda, M1.Lambda or M1.k_2, and the types are raw. Every lambda class should extend the standard Kotlin lambda base with a consistent generic signature.

TimelineBoxContent currently imports jvm.Lambda and extends it as a raw type while implementing Function3. Across the codebase the same role is filled by several unrelated bases: jvm.Lambda, support.Lambda, intrinsics.Lambda, M1.Lambda and the unclearly named M1.k_2. That means the classes don't share a common supertype, and any code that checks for or relies on a lambda base sees them differently. The fix is to point every one of them at kotlin.jvm.internal.Lambda, parameterized as Lambda<Object>. That is the real Kotlin runtime type, and parameterizing it removes the raw-type warning. Keeping a local alias class would only move the inconsistency somewhere else.

Here I swap the import and change the extends clause. The constructor's super call should still pass the arity, as ScreenContentLambda2's comment describes and as s_2's super(2) shows. I still need to check that this file calls super(3) and that the Kotlin base's constructor accepts an int arity. The other lambda classes get the same edit. A test should pin down that TimelineBoxContent is an instance of kotlin.jvm.internal.Lambda, that getArity() returns 3, and that invoke still renders the timeline content.